When MainActivity is torn down, the speakerphone that play() switched on stays on. This leaks routing into other apps and later calls. Pending JPush alias/tag retry messages also keep firing after the screen is gone. Teardown should fully restore audio and stop those retries.

The teardown method in MainActivity, probably onDestroy, stops the ringtone if it is playing. If audioManager is set, it then resets the mode to MODE_NORMAL and unmutes the microphone. It also unregisters mMessageReceiver from JPushLocalBroadcastManager. The existing comment says outright that speakerphone is not turned back off. So whatever play() enables keeps routing audio through the speaker after the activity dies. The fix is to call setSpeakerphoneOn(false) alongside the mode reset, inside the same null check, so every audio setting play() touched is undone in one place.

mHandler probably reposts alias and tag set attempts on failure. Nothing cancels those once the screen ends, so they can run against a dead activity. I'll call removeCallbacksAndMessages(null) to clear every pending message and callback, not just one message type. A test should destroy the activity after play() and check that speakerphone is off. It should also check that no queued retry runs after destruction.